The login screen has "Forgot password" and "Create account" links, but tapping them does nothing. Players who have lost their password or who don't have an account are stuck on the login screen. Tapping either link should open the matching page of the site inside the app, the sign-up page in the case of creating an account. From there, the site's own links should keep working, and the site's home should bring the player back to the login.

AguaLoginFragment wires up only the login button. Its navigation subscription handles Navigation.LOGIN, which goes to the web navigator, and Navigation.DOWNLOAD_NEW_APP, which shows the download dialog. Everything else falls into the empty else branch. The btn_forgot_password and btn_create_account views get no click listener, so they are dead. I'll follow the login button's pattern. Each link calls into LoginVM through onForgotPasswordClicked and onCreateAccountClicked. The view model then emits a navigation event, FORGOT_PASSWORD or CREATE_ACCOUNT, and the fragment maps it to a nav action (action_loginFragment_to_forgotPasswordFragment and action_loginFragment_to_createAccountFragment).

I'm not opening the pages straight from the fragment because that would bypass the view model's event flow, which the rest of the screen already uses. It would also make the links harder to test. This means the view model, the Navigation enum, the nav graph actions, and the destination fragments all still need their own changes, and I need to check those.

The tests should tap each link by id and check the link's text, for example "Create account". They should then assert the destination and the URL that gets loaded; the create-account link should load sign-up.shtml on the server's base URL. Another of the site's pages should open in place inside the web view, and following the site's base URL should return to loginFragment.